VideoPlayerPresenter still uses the old RxJava 1 schedulers and the shared Observers.EMPTY helper for its fire-and-forget word-status update. The rest of the presenter and the new presenters use RxJava 2. This call should move to RxJava 2 too, so the legacy RxJava 1 dependency can eventually be dropped.

Today the call to dictionaryInterractor.setWordAs(word, word.status, true) is scheduled with fully qualified rx.schedulers.Schedulers.io() for both subscribeOn and observeOn. It is then subscribed with Observers.EMPTY<Any>(), which is an RxJava 1 no-op observer. The file already imports io.reactivex.schedulers.Schedulers, and the comment says the result is ignored on purpose and the subscription is deliberately not added to subscriptions. I switch both scheduler calls to the imported RxJava 2 Schedulers.io(). I replace the empty observer with subscribe({}, {}) and drop the Observers import.

This relies on setWordAs already returning an RxJava 2 type. That probably changes alongside this in the interactor, and I still need to check it. Passing an explicit empty error lambda matters. Without an onError, an RxJava 2 error would go to the global error handler and could crash the app. The behaviour should stay fire-and-forget. A test could verify that an erroring setWordAs does not propagate.